ConvertUtils has casts in its JSON-to-type conversion branch that add nothing: each helper such as jsonObjectToString or jsonObjectToInteger already returns the target type. The casts trigger redundant-cast warnings and clutter the code. The cleanup should remove this noise with no change in behaviour, in line with similar cleanups elsewhere in the RPC code.

In the dispatch on type, each branch assigns to `to` through a cast to String, Integer, Long, Byte, Float, Double, Boolean or Number. The cast wraps a call to the matching jsonObjectToX helper. The repeated casting is probably leftover noise. If each helper's declared return type is already the cast target, or a subtype of it, the cast changes nothing. The compiler or IDE then flags it as redundant. I need to confirm each helper's signature in this class before dropping its cast. Where a helper returns a primitive, autoboxing to the wrapper still works once the cast is gone.

I'm removing the casts instead of changing the type of `to` or the helpers' return types. That keeps the edit purely cosmetic and leaves the conversion logic alone. I leave the array branch and the other branches untouched. This matches the redundant-cast and inline-variable cleanup going on in Entity, RpcCall and RxSupport. The existing conversion tests should pass unchanged, covering both the boxed and the primitive target types.